The response beans (medical record, patient main, test result, login) carry setters that nothing in the app calls. They only hold data parsed from server responses, so the unused mutators are noise. They should be read-only from the app's side. This trims dead code and keeps accidental mutation of server data out.

In MedRecordBean's nested item class, record_id, dept_name, in_date and out_date each have a getter and a setter. The getters are what the UI reads. The setters are probably just generated boilerplate. The same pattern shows up across PationMainBean, TestResultBean, TestResultNewBean and LoginBean. These beans are most likely filled by a JSON library that sets fields directly, through reflection, without going through setters. If so, removing the setters does not change parsing. I still need to confirm which library is used and that it is not configured to go through setters. I also need to search the project for any call to setRecord_id, setDept_name, setIn_date or setOut_date, including tests or adapters that build beans by hand.

I'm removing only the setters that are unused. record_date keeps its getter, and I won't make any fields final, because that could interfere with how the deserializer populates them. A useful test parses a sample medical-record response and checks that getRecord_id, getDept_name, getIn_date and getOut_date still return the values from the payload. It is also worth checking that the project still compiles with no dangling setter calls.